In the subordinate follow-up list, a row that is scrolled off screen and reused can show stale values. When a follow-up record has an empty field, such as no feedback or no next follow-up date, the row shows whatever another record had in that spot, so users read details that do not belong to the record. Each row should show exactly its own record's fields, with blanks where a value is missing. Separately, touch handling on this screen should not crash if a touch arrives before the list has been set up.

The adapter's getView reuses convertView through a ViewHold tag. It then fills about a dozen TextViews: customer, contact name, create date, contact method, contact type, contact date, content, feedback, create user, next follow-up content and next follow-up date. Each one is set only when the matching SunFollow getter returns non-empty text. The comment above that block admits that a recycled row keeps its old text for empty fields. That is the cause. Nothing ever resets the view, so a record with a missing feedback inherits the previous occupant's feedback.

The fix is to give each field an else branch that sets the empty string. That way every pass through getView writes all fields. I could collapse this into a helper or call setText on the raw value, which would leave the view empty for null or "". But keeping the existing if/else shape changes the least and makes it obvious that an empty value now clears the view. I also want to update the comment so it describes the new behaviour and does not warn about the old bug.

The inflate branch is probably unaffected. Fresh views start blank, and explicitly setting "" is harmless. Whitespace-only values are not empty to TextUtils.isEmpty, so they still display as before. The isShow / isLook handling that follows the text fields is not part of this fix. I should still check it handles both states on reuse, but I am not changing it here.

The second concern is touch handling. dispatchTouchEvent feeds every event to the gesture detector before calling super. onTouchEvent forwards unconsumed touches to listView.onTouchEvent. Both assume listView exists. If a touch arrives before the list is set up, for example early in onCreate or if setup bails out, the forward to the list dereferences null. In dispatchTouchEvent, the detector is probably built with a listener that touches the list, and the detector itself may also be null at that stage. I need to check where both are assigned.

So I will guard on listView. When it is null, onTouchEvent falls back to super.onTouchEvent, and dispatchTouchEvent skips the detector but still calls super.dispatchTouchEvent, so normal dispatch is unchanged. Guarding on listView also covers the detector if they are initialised together, but I should confirm that ordering. Once listView is set, behaviour is the same as today: the gesture detector still sees every event, and leftover touches still reach the list.

A test should bind a row with a fully populated record, then rebind the same convertView with a record whose fields are null or empty. Every TextView should then read "". It should also check that populated fields still show their values after reuse. For the touch path, sending a MotionEvent to the activity before the list exists should not throw and should return what the superclass returns.